Callers that have an explicit Composer but are not themselves @Composable functions cannot read string resources today. The only string lookup requires a composable context. I want plain and formatted string lookup to be usable from such callers. The result should still follow configuration changes the way the composable version does.

The companion in StringResources already has a @Composable stringResource(id). Code elsewhere works with a raw Composer and Int pairs, such as the restart lambdas, the dialog body and the image and dialog helpers. That code needs the same lookup but cannot call a @Composable function directly. One option is the cast-the-lambda trick the image and dialog helpers use. Here that is more than I need. Instead I add @JvmStatic overloads that take the Composer and read LocalConfiguration and LocalContext through composer.consume, which is marked InternalComposeApi and so needs the opt-in. Consuming LocalConfiguration first, even though its value is discarded, keeps the read tied to configuration changes such as locale. That matches what the composable version probably does.

There are two variants. stringResource(id, composer) returns getString(id). formattedString(id, formatArgs, composer) spreads the vararg array into getString(id, *formatArgs). Because of the spread, null or mismatched arguments just go to the normal format rules. A test should check that both return the same text as the composable path, and that a formatted string with arguments substitutes them correctly. Callers in the new helper classes probably still need to be switched over.